When the feedback dialog is closed with the close, rate or submit button, the caller's dismiss callback appears to run twice, so follow-up work happens twice. Each way of closing the dialog should notify the listener exactly once.

Today, in the click handler, the close, rate and successful-submit branches each call this.dismiss() and then call this.listener.onDismiss() directly. Since the listener is a dismiss callback, it is probably already wired so that dismiss() notifies it, perhaps through BaseDialog or a dismiss listener set when the dialog is built. That wiring still needs a look. If it holds, every button close notifies the listener twice, while closing by back press or touching outside notifies it once. I'll drop the explicit onDismiss() calls and leave dismiss() as the only path to the listener, rather than removing the wiring. That way every kind of close behaves the same.

Edge cases: submit with empty text shows a toast and keeps the dialog open, and if sending throws, the catch block skips dismiss(). Neither should notify the listener. A test should check that onDismiss fires exactly once for close, rate and successful submit, and not at all for empty submit.